Across the app's SOAP-calling screens and services, the constants that hold a web-service operation name are all called some variant of USER_LOGIN_METHOD_NAME, even when the operation has nothing to do with logging in. Examples are ActiveGpsList, UpdateActiveGps and GetleaveCode. A reader could reasonably think these screens call the login service. The names should describe what the constants are, the SOAP method being called. No operation names, namespaces, actions or request contents should change.

In ActiveGpsEmpGrid the class fields pair a NAMESPACE, a SOAP_ACTION and a method-name constant for two operations, ActiveGpsList and UpdateActiveGps. The method names are stored as USER_LOGIN_METHOD_NAME and USER_LOGIN_METHOD_NAME1. The two background tasks repeat those three values as local finals and pass the method name into new SoapObject(namespace, method). The "USER_LOGIN" prefix is probably a leftover from a login screen that was used as a template. It is now wrong in every file that reuses it.

I'm renaming to METHOD_NAME and METHOD_NAME1 so the names match the sibling NAMESPACE1/SOAP_ACTION1 numbering. I'm doing it as a plain rename and not folding the duplicated local finals into the fields. Removing those locals would change which declaration each task reads. It would also widen the edit beyond a naming fix, and the values are identical anyway. The local METHOD_NAME inside the task shadows the field exactly as the old local did, so behaviour is unchanged. Every reference inside each method must be updated together, or the build breaks.

The same prefix appears elsewhere, and I'm renaming those too. That includes GpsStatusRecieverServic, AdminLeaveActivity, MarkAttendance and UserBoardActivity, including its _PIC and _EMP_PIC variants and DAILY_USER_LOGIN_METHOD_NAME. In AdminLeaveActivity, the async task named DailyAttendenceAsync actually applies leave, so I'm renaming it along with its MYATT_STATUS locals. The real login screen may still need a look to confirm its constants keep a sensible name. There's no runtime behaviour to test, but a compile plus a quick check that each request still targets the same operation string confirms it.